AlveVoActivity imports generated resource classes under aliases such as ArIds and ArLayout, so its resource references don't look like the usual Android form and are harder to read or search. It should refer to layouts and view IDs in the standard R style, and its behaviour should stay exactly the same.

In AlveVoActivity, com.dalrotra.alvevo.R.id comes in as ArIds and R.layout as ArLayout. onCreate calls setContentView(ArLayout.activity_alvevo), and the fragment transaction replaces ArIds.sceneContainer with arFragment. The aliases only rename things. Anyone reading or grepping for R.layout.activity_alvevo or R.id.sceneContainer won't find these uses. I'll import com.dalrotra.alvevo.R itself and write R.layout and R.id at each use. I could import the nested classes directly without an alias, but a bare `layout` or `id` reads even worse than the alias, so I'll stick with the conventional R-qualified form.

This is a compile-time rename only. The same generated constants resolve, so runtime behaviour doesn't change. I should check that nothing else in the file still uses the removed aliases, or it won't compile. Other files in the project drop aliases the same way, such as Status in SdkSettingViewModel and Measurement in the gRPC stub. A build is the real check here. There's no new behaviour for a test to pin down beyond the activity still inflating its layout and placing the fragment in sceneContainer.